The recommended-icons fragment no longer builds against the reworked item icon list base. The base fragment's adapter type, its list-ready hook and the showcase adapter's view holder have all been renamed, and this subclass still uses the old names for its adapter factory, its list setup override and its holder class. Please bring the fragment in line with the current base API. Recommended icons should keep loading page by page, with the total page count carried into the adapter and the adapter receiving the list's scroll events, exactly as they do now.

Today this fragment overrides createAdapter with a return type of ItemIconListAdapterBase. It builds the showcase ItemIconListAdapter with a fresh RecommendedIconLoader that only inherits the total page count, and passes SuggestedMyIconItem and PagedItemHolder as item and holder classes. It also overrides onListViewReady to register the adapter as the list's scroll listener and then call finishActivity. The base fragment now names these things differently. The adapter type is ItemIconListFragment's nested ItemIconListAdapter, the hook is setupListView, and the showcase holder is ItemIconViewHolder. Sibling fragments such as ShowcaseFragment and UsedIconListFragment are being moved to setupListView too, so this file is one of several to update.

The awkward part is a name clash. Inside a subclass of ItemIconListFragment, the simple name ItemIconListAdapter resolves to the inherited nested class, not to the imported showcase adapter. So the return type should use the simple name, but constructing the showcase adapter and casting to it both need the fully qualified name. I would rather not rename either class to avoid this, because other files already depend on both names. The holder import can move to ItemIconListAdapter.ItemIconViewHolder, which is unambiguous.

In setupListView, ItemIconListBase now checks the adapter with instanceof before using it as an OnScrollListener. Here I keep a plain cast, because this fragment's own createAdapter always returns the showcase adapter, which probably implements the scroll listener through the paging logic. That is worth confirming. A test should check that the list's adapter is the showcase adapter with a loader whose total pages match the first load's. It should also check that scrolling the list reaches that adapter, and that finishActivity is still called.